In WalletPaymentType, the method isAmountMatching checks whether the bill amount equals the sum of the split payment options (payment option, MVC, citrus cash). Its local variables are named bigDecimal and flowBigDecimal, which say nothing about what they hold, so the check is hard to read and review. The method should read clearly, and its behaviour must not change at all.

Today isAmountMatching builds a BigDecimal from amount.getValue() and calls it bigDecimal. It starts a running total at zero, called flowBigDecimal. It then adds the transaction amount of each of paymentOption, mvcOption and citrusCash, but only when that option and its getTransactionAmount() are both non-null. It returns whether compareTo between the two values is 0. The logic is fine. The trouble is that the names hide which value is the bill and which is the sum. "flow" is unclear, and "bigDecimal" names only the type. That makes the comparison at the end easy to misread.

I'll rename the two locals to billAmount and optionsTotal and leave every expression as it is. That keeps the null guards, keeps compareTo (so scale is ignored, as before), and keeps the NumberFormatException thrown on a bad value string, which the Javadoc documents. I could also tidy the odd zero start, new BigDecimal(BigDecimal.ZERO.toString()), into BigDecimal.ZERO. I'll keep this a pure rename so it stays trivially reviewable. The names are method-local, so nothing else needs to change. Existing tests for matching, mismatching and null options should still pass unchanged.